The null check on the value-parameter lookup in TaggedCallback's default branch goes through m9.a_2.h, a helper whose name makes its purpose unclear. Related classes are being moved onto the standard Kotlin intrinsic check. This one should match them so readers can see at a glance that it is a plain not-null assertion, with the same behaviour.

In the default branch of TaggedCallback, the code treats callback as a CallableDescriptor, fetches getValueParameters().get(argument), and passes the result with the label "get(...)" to m9.a_2.h before casting it to ValueParameterDescriptor. From how the same helper is used in the neighbouring classes, and now replaced there with Intrinsics.checkNotNullExpressionValue, I take m9.a_2.h to be that expression-value null check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keeping the "get(...)" label, and to add the import. Wrapping or renaming the helper would still leave the same unclear m9 call in place.

The behaviour should not change. It is worth confirming that m9.a_2.h really throws the same exception type and message as the intrinsic. Kinds 0 to 3 are not affected. A test should call the default kind with a descriptor whose parameter list holds null at the chosen index, and check that a NullPointerException naming "get(...)" is thrown.